On the file list page, tapping the header's action text, its add icon or its search view does nothing. These should open the transfer list or manage view, the add menu, and search. The page's main actions are unreachable until this works.

The page's onClick switches on view ids. Today it matches R.id.manage_text, R.id.back_icon and R.id.search_button. When groupType is 3, the first opens TransferListActivity. The second is the add button: on a read-only page it shows toast 2131886765, and otherwise it calls showAddPopup. The third records search tracking events per groupType. The header views the user actually taps probably carry different ids: actionText, firstIcon_2 and searchView. If so, none of these cases is ever hit and the taps fall through silently. The layout or binding still needs a look to confirm which ids it really uses.

I'll point the three case labels at the ids the header really uses. I won't rename views in the layout, because other screens likely share that header and depend on its ids. The bodies of the cases stay as they are. That keeps the readOnly check, the groupType branches and the tracking calls intact. A test should tap each header view and check the result. The add icon should show the popup, or the toast when the page is read-only. The action text should open TransferListActivity for groupType 3. Search should fire the matching tracking event.